The self-contained offer binder no longer builds against the updated shared APIs. The accessible-text helper's drawable parameter has a new name, and the amplified countdown's remaining time is now read through a method, not a property. The binder needs updating so the callout arrow and the expiration countdown keep behaving as before.

Right now, in the branch where the button doesn't use the first-word text, `SelfContainedOfferBinder` calls `setAccessibleText` with a named `endDrawable` argument for `R.drawable.calloutArrow`. `bindExpiration` casts the modifier to `CashBackAmplifiedDetails.CashBackAmplifiedCountDown` and reads `remaining` as a property. Both of those shared APIs have probably changed in other files. The helper now seems to take the drawable as `image`, and the countdown exposes `getRemaining()`. That is likely because remaining time is now computed on each call instead of being stored, though I should check that.

These are just call-site renames. I'll keep the same drawable and the same null-safe chain, so a null or non-countdown modifier, or a null remaining, still skips `bindAsExpiration` and doesn't make the deadline visible. I still need to confirm that `image` places the arrow at the end as `endDrawable` did. A test should check that a countdown with a remaining value shows `offerDeadline`, that other modifiers don't show it, and that the arrow still appears.